The w sticker category lists the w1 image twice: its third sticker repeats the first, where w3 should be. Both sticker sheets built from the w list show the same duplicate, so users never get w3 and see a sticker repeated on that tab. The third slot should offer w3. A test should also check that the w tab's third sticker really is w3, so the duplicate cannot come back without notice. The existing check, that choosing a sticker on the m tab adds it to the poster and closes the sheet, must keep working.

Right now the shared helper `choosingAStickerAddsItAndCloses` opens a sheet and checks that the fourth tab's icon is m1. It then selects tab 3 and waits for idle. It finds the ViewPager page whose left edge equals 3 times the pager width, and clicks the item at adapter position 1 on that page. The page lookup is written inline for index 3 only. The cause of the bug sits in the sheets' lists, not in this test: the third entry in `wImages` and `wResIds` is `R.mipmap.w1` where it should be `R.mipmap.w3`. I'm fixing that entry in both sheet classes.

To pin the fix down, the test has to look at the w page as well as the m page. That means the same select-and-find-page steps run twice, so I'm lifting them into a helper, `selectPage(sheet, tabs, index)`. It selects the tab, waits for idle, asserts that the pager's current item is that index, and returns the child RecyclerView whose left edge equals index times the pager width. Repeating the loop with a different number is the obvious alternative. A helper keeps both uses consistent, and the m flow reads the same as before.

With the helper in place, the test first selects page 2 and takes the view holder at adapter position 2, the third sticker. It asserts that the drawable of its `iv_item` was created from `R.mipmap.w3`. Then it selects page 3 and carries on with the existing click-and-close checks. One edge case: the helper returns null if no child sits at the expected offset. The pager probably keeps neighbouring pages laid out, but that still needs a look. Because this helper runs for every sheet type, both corrected lists are covered by the one assertion.